The recent-files screen's code is hard to follow because many fields and locals have names that say nothing about their role. Examples are a boolean called aBoolean, a pending sort choice named OLD_SORT_TYPE, the search results held in tempArrayList, and indexes named index1, kIndex and fIndex. Readers must trace every use to learn what each one means, which makes the select-mode and sort-dialog logic easy to break. Rename these to names that describe what they hold, and keep the comments and the one outside caller in MainActivity in step. Behaviour must not change.

The recent-files fragment keeps several pieces of state whose names hide their purpose. aBoolean starts true and is cleared the first time select mode is entered, either by long press or by the first addAll call. addAll checks it to decide whether a call should only enter select mode. OLD_SORT_TYPE is not an old value at all. It is the choice pending in the sort dialog: sortDialog and Cancel reset it to the stored type, each row click overwrites it, and Save writes it to AppPref. tempArrayList is the filtered search result the adapter shows while filterFlag is set. The Javadoc comments already explain all this, so the names are the weak spot.

I plan renames only. aBoolean becomes selectModeNotYetEntered, because that is exactly the condition it records and addAll reads it as "enter select mode only". OLD_SORT_TYPE becomes pendingSortType, which matches the existing doc comment saying it is written to AppPref only on Save. tempArrayList becomes filteredList. The locals get names from the list they index: mainIndex for MainActivity.pdfFileModelList, filteredIndex for the filtered list, recentIndex for recentList, and favIndex in renameEntries for the favourites list. The other locals follow the same idea. intent1 in the viewer result callback becomes data. notifyAdapter's parameter tempRecent becomes list, since callers pass recentList and other lists. In the share loop, filePath1 and file1 fold into a single file variable.

I considered going further, for example inverting the flag into something like selectModeEntered, or making pendingSortType private. Inverting would flip every condition and assignment, including the one in MainActivity, and that invites a mistake in a change meant to be behaviour-neutral. Both aBoolean and OLD_SORT_TYPE are public today, so tightening visibility needs a check of every outside user first, and that belongs in a separate step. Keeping the polarity means each use is a plain textual swap. I also leave the odd filteredList.clear() right after construction alone.

selectModeNotYetEntered is public and MainActivity writes it: after turning on select mode there, it sets recentFragment.aBoolean to false. That line has to change in the same step or the build breaks. I should search the project for any other reference to aBoolean, OLD_SORT_TYPE or tempArrayList on RecentFragment, such as other fragments or the adapter, and update those too. Each of the comments that mentions these names gets updated, including the addAll Javadoc, the long-press comment, the action_selection comment, the filterFlag doc and the comment in the delete path.

Some edge cases need care. In the share loop, merging the path string into the File constructor must still produce the same URI through the same FileProvider authority. In the favourite toggle, the index into MainActivity.pdfFileModelList is now called mainIndex, which is the name renameEntries already uses for that same lookup. Since these are separate lambda and method scopes there is no clash. Within the favourite lambda, filteredIndex and recentIndex are distinct names, so there is no shadowing.

No behaviour should move, so tests should pin down the existing behaviour. The first addAll should only enter select mode, and later calls should select all or clear depending on isSelectAll. A long press followed by addAll should select or clear rather than re-enter. In the sort dialog, picking a row and cancelling should leave the stored type unchanged, while Save should persist it. A search should show only matches, and deleting or toggling favourite during a search should update the filtered rows. Beyond that, a successful compile of both classes is the main check.